The date-time picker helper exposes two public variants named `_chooseDateTime1` and `_chooseDateTime2`. The names don't say which uses the option picker and which uses the time picker. Callers need to tell them apart at a glance, and the names should follow normal Java conventions.

Right now `chooseDateTime` forwards to `_chooseDateTime2`, which builds a `DateTimePickers` over an `OptionsPickerBuilder`. `_chooseDateTime1` sets up a boolean type array for year through second, hides seconds, and presumably drives the TimePickerView. The underscore prefix and numeric suffix carry no meaning, and the Javadoc on `chooseDateTime` has to explain which one it uses. Naming the variants after their mechanism, `chooseDateTimeByOptions` and `chooseDateTimeByTimePicker`, makes that comment redundant in spirit and makes choosing one explicit.

Both stay public with the same signatures, so only call sites break. I need to check the project for other callers of the old names and update them, since nothing keeps deprecated aliases. Behaviour is unchanged: `chooseDateTime` still routes to the option-picker version. There's nothing new to pin in tests beyond both entry points still compiling and showing their picker. In the same spirit, the `FirImUtils.CheckVersion` parameter goes to lowercase `channel`.